CollectionType and several other enum files in the type package still contain unresolved merge-conflict markers, so they do not compile. Resolve the conflicts so each file is valid Kotlin and imports EnumType from com.apollographql.apollo.api instead of the unnamed package.

The file currently has two conflict blocks. The first offers either an import of unnamed.EnumType or com.apollographql.apollo.api.EnumType. The second offers the same @Deprecated annotation on knownValues() in both halves. Because the markers are left in, the compiler rejects the file outright. I keep the Apollo import, since it is the one the rest of the type package is moving to. The duplicated annotation then collapses to a single copy, so knownValues() keeps its deprecation pointing at knownEntries and its body is unchanged.

The same cleanup is needed in SharePlatform, SavedItemType, ShareItemType, CarouselSize, SavedItemRatingType, ColorContentType and CommunityCommentView. PanelType and PanelSource get it too; their HEAD side imported unnamed.EnumTypeDescriptor and unnamed.Lists3, and both imports are dropped. MediaPosition imported unnamed.GraphEnumType on its HEAD side. For each of these I still need to check that nothing in the file body references the dropped names. I should also grep the rest of the project for leftover markers. A clean compile of the module is the real test.